The OTP-sending screen in FSLActivity fails badly when things go wrong. A malformed server response crashes the app. A network error fails silently, so the user never learns the OTP wasn't sent. Each send also creates a fresh request queue that is never cleaned up. Separately, if the user opens the camera and then cancels, the screen behaves as though a photo had been taken. I want clear toast messages on both failure paths, request handling that doesn't pile up resources, and the photo path to change only when a capture actually succeeds.

Right now the OTP request's success listener parses JSON and rethrows any JSONException as a RuntimeException, which takes the whole activity down on a bad body. The error listener is empty, so a failed request shows nothing to the user. Every call also builds a new RequestQueue via Volley.newRequestQueue and lets it go. I'll replace the rethrow with a toast through Utils.createToast saying the response was invalid, and add a toast to onErrorResponse saying the OTP couldn't be sent. I'll keep the queue in a field, create it lazily on first use, and stop it in onDestroy before calling super, so repeated sends share one queue and it shuts down with the activity.

The photo problem comes from the file-creation helper writing currentPhotoPath as soon as it makes the temp file, before the camera returns. When the user cancels, currentPhotoPath still points at an empty file, and later code probably treats it as a real capture. I'll write the new path to a separate pendingPhotoPath. I'll copy it into currentPhotoPath only inside the RESULT_OK branch for REQUEST_CAMERA_CAPTURE_FSL. On cancel, the previous valid path stays untouched. I could instead clear currentPhotoPath on a non-OK result, but that would throw away an earlier good photo.

Edge cases to watch:
- A pending path can be left over after a cancel. That is harmless, because the next capture overwrites it before anything reads it.
- A response arriving after onDestroy can still fire, since stopping the queue does not cancel a request already in flight.

A test should check three things. A malformed OTP response shows a toast rather than crashing. A network error shows the send-failure toast. A cancelled camera result leaves currentPhotoPath at its prior value.